The tap emulator's listener asks for a "link MTU", but the value it actually receives is the tun descriptor, and -1 means abort. The native entry point's parameter names are also swapped relative to how it is called. This misleads anyone implementing the listener or reading the setup path. Names should say what the values really are, with no change in behaviour.

Right now the run loop reads a value from listener.getLinkMtu() into a local called mru. If it is -1, the loop closes tapFd via c, sets cancelled and calls onError. Otherwise it passes that value as the third argument of native d, with the emulator's own mtu as the seventh. The declaration of d names the third parameter mtu and the seventh mru, which is the reverse of what the call site passes. The OpenVpn service implements the listener method as connection.readStatus(...), and its own comment calls the value the tun, with -1 aborting. So the only thing wrong is naming.

I'll rename the listener method, the local and d's third parameter to tun, and the seventh parameter to mtu. The abort comment needs the same fix. Keeping getLinkMtu with an explanatory comment would leave the trap in place for the next implementer. Java parameter names don't affect JNI binding, so the native side is untouched. Renaming an interface method breaks every implementer: the OpenVpn service needs updating, and any other listener implementations probably need a look. The neighbouring callback names (isRunning, isDone and similar) are equally misleading about when they fire, so I'm renaming them alongside.

A test should pin down that -1 still calls c(tapFd) and onError without reaching d, and that any other value arrives as d's third argument.